The browser screen has no view model of its own. It cannot clear its window modes when the screen goes away, and it has nothing to run gesture timers or Mobafes missions. Asking the factory for the browser activity's view model should return a properly built instance instead of finding nothing.

Right now ViewModelCreator builds a map keyed by class name from the view-model component's providers. It covers entries such as the bs6 and ws6 keys and SwitchPanelViewModel. It then looks up the requested class's name and gets null when no entry exists. The browser activity's view model has no entry, so a lazy request for it from BrowserActivity would find no supplier. The fix is to register it the same way SwitchPanelViewModel is registered, keyed by its fully qualified class name and backed by the component's new browserActivityViewModel provider (case 67).

I keep the name-keyed map instead of inventing a special path, because every other class-based entry works this way and the lookup compares against cls.getName(). The component also needs the provider field. SwitchingProvider needs case 67 to construct it, and the activity component's set of known classes must include it. A test should confirm that asking the factory for BrowserActivityViewModel returns a non-null instance, and that the existing entries still resolve.